Running a transform has several reliability problems. A path that exists but is not a regular file, such as a directory, is still treated as a loadable input. A downloaded XQuery transform is saved under the XSL file name, in the platform's default encoding, and a failed download can leave files and connections open. Progress notification may not be detached correctly after processing. A transform parameter with an empty value, or with no "=" at all, crashes with an index error. Inputs should be checked properly, downloads saved correctly and cleaned up, and bad parameters reported clearly.

The input check currently sets loadFile to false only when the path neither exists nor is a file. Because of the &&, a path that exists but is not a regular file, such as a directory, passes and is treated as loadable. The intent is clearly "must exist and must be a file", so the condition should reject the path when either part fails. For a missing path the result is the same as before. A directory is now rejected instead of slipping through.

The download routine always writes to c_xslFile, whatever the remote file is. An .xq transform then lands under the XSL name, which is probably why XQuery transforms behave oddly downstream. I'll pick the local name from the httpFile extension: "temp.xq" for .xq, otherwise c_xslFile, and return that name so the caller uses what was actually written. The reader already decodes UTF-8, but the OutputStreamWriter uses the platform default, so non-ASCII content can be corrupted on the round trip. I'll give the writer UTF-8 too. The streams are also local to the success branch and are only closed on the normal path. An exception mid-copy leaks both the file handle and the connection. I'll move sw and readStream out of the try, close them in a finally with each close guarded on its own, and disconnect when the connection is an HttpURLConnection. A second close after the normal-path closes is harmless. Returning null on any exception and on non-200 status stays as it is.

In the processing method, attach's return value is thrown away and detach is passed cookie. That is probably some other value, not the one this attach produced, so the listener may never be removed and can pile up across runs. I'll keep attach's return value in a local and detach with that.

Parameter parsing uses split("=") and then reads index 1 without checking. Java drops trailing empty strings, so "name=" gives one token, and a property with no "=" does too. Both throw ArrayIndexOutOfBoundsException. Splitting with limit -1 keeps an empty value, so "name=" becomes a name with an empty string. A true missing separator should raise an Exception that names the offending argument. Tests should cover: a directory rejected as input; "name=" yielding an empty value; "name" alone raising the new message; an .xq URL saved to temp.xq with that name returned, with non-ASCII content kept intact; and a non-200 response still returning null.